The ice otter boots hand out more food than they should. When the boots lay temporary ice under a player standing over air, the player gains two food points in a single tick instead of one. And every tick spent standing on ice that is already there adds another point, so simply standing still on the ice keeps feeding the player. Laying fresh ice should feed exactly one point, and renewing existing ice should not feed at all, matching how the sprinting case already behaves.

The procedure runs on every armor tick of the boots. One branch, probably the one that fires when the block below is air, lays ice and feeds the player one point. Right after it comes a separate check: if the block under the player is the temporary ice block, it rewrites the surrounding ice positions and then feeds again. It writes a saturation value back into the food stats through reflection and adds one to the food level. Because that check runs after the air branch in the same call, freshly placed ice already passes it, so a player standing over air gains two points. It also fires on every later tick while the player stands on ice, so the ice becomes a steady food source.

The fix is to keep the renewal check for what it is meant to do, keeping the ice from melting, and drop its feeding entirely. Feeding then happens only when ice is first laid. I could reorder the branches or guard the renewal check so it skips ice placed in the same call. But the renewal would still feed on later ticks, and the sprinting branch already renews without feeding, so making this branch match it is the consistent fix. The stale comment that describes the double feed needs to describe the new behaviour.

A test should pin down three things. Starting over air, one call raises food by exactly one. Standing on existing temporary ice, the food level does not change, however many ticks pass. In both cases the ice around the player is still set to the temporary block, so renewal keeps working.